In the create-event screen, opening the time picker several times without accepting a time moves the default time forward by another hour each time. The next-full-hour default should be applied only on the first opening, so reopening the picker shows the same suggested time.

Right now showTimePickerDialog checks only timeSelected. While it is false, every call adds one hour to calendar and zeroes the minutes. The OnTimeSetListener is what sets timeSelected, so a user who opens the dialog and cancels, then opens it again, gets the shared calendar pushed forward again. 14:37 becomes 15:00, then 16:00, and so on, and it can roll into the next day. The fix is a second boolean, defaultTimeSet. It is set to true the first time the rounding runs, and the rounding is skipped after that. I considered recomputing the default from the current time on each opening instead of mutating calendar. That would throw away a date the user may have picked elsewhere through the same calendar, so a one-shot guard is simpler and keeps calendar as the single source.

The comment above the rounding also needs rewording, because it says the rounding runs on every opening. Once a time is accepted, timeSelected already blocks the rounding, as it does today. The 23:37 case still rolls to 00:00 the next day, but only once. A test should open the picker twice without confirming and check that the calendar hour moved by one in total, not two.